The A/B variant of the main in-app purchase layout binding does not build and is hard to maintain. Its view-id table refers to ids through `R$id` with one- or two-letter names such as `U`, `g0` or `C1`. That form cannot be written in Java source, and nobody can tell which view each entry means. The price text views have also moved to a new gradient text view class, but the binding still casts them to `MyGradientTextView`. The binding should compile against the module's normal `R.id` names and cast each price view to its real class, so that the purchase screen inflates.

LayoutMainIapAbBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps 35 view ids to slots 1 through 35. mapBindings fills the bindings array from those slots, and the constructor casts each entry to the field type the LayoutMainIapAbBinding superclass expects. Right now every key is written as `R$id.<something>`, and the import is `com.tp.inappbilling.R$id`. In Java source a nested class is reached as `R.id`, so this file probably does not compile as written. Even if it did, names like `U`, `u`, `g0` and `C1` say nothing about which view they stand for, and I can't tell why they look like that. In the constructor, slots 17, 21, 26, 30 and 34 are cast to `com.tp.inappbilling.utils.MyGradientTextView`.

There are two causes. First, the id references use a form that does not belong in source and names that hide meaning. Second, the price views in this layout now use BlackFridayGradientTextView. If the layout XML declares that class, the current casts would fail with a ClassCastException when the purchase screen inflates. I still need to confirm what the XML declares and what field types the superclass has.

The fix is to import `com.tp.inappbilling.R` and replace each key with its descriptive id, keeping every slot number exactly as it is. Slot 1 becomes `layoutTop`, 11 becomes `viewContainerChoosePackVip`, 17 becomes `tvPriceYearTrial`, 35 becomes `txtSubPriceWeek`, and so on down the table. The constructor reads positions, not names, so the slot numbers are the contract and must not move. The five price slots are the year-trial price, yearly price, year-sale price, monthly price and weekly price. They get cast to `com.tp.inappbilling.utils.BlackFridayGradientTextView`. I won't rename or renumber slots to tidy things up, because the indices the constructor already uses depend on them.

The sibling bindings suggest a shortcut I have to avoid, which is copying one table into another. LayoutMainIapBindingImpl has its own comment saying the shared container id sits at slot 10 there and 11 here. In LayoutMainIapAbBindingImpl, slot 10 is `tvTitleMore`, a view that layout does not map at all. LayoutIapContentVipBindingImpl and ActivityIapLifetimeAbBindingImpl use different orders as well. Each table therefore has to be translated on its own, one key at a time. Those sibling files need the same import change where they use `R$id` and, where they reference MyGradientTextView, the same cast change, so the module builds as a whole.

The main edge case is a duplicate key. SparseIntArray.put silently replaces an earlier entry, so if two lines named the same id, one slot would never be filled. The matching field would then be null, or the wrong view would land in the wrong field. I will check that all 35 ids are distinct and that each cast type still matches the class the layout declares for that slot. This matters most for the CustomTextView and gradient views that sit next to each other.

A test should inflate layout_main_iap_ab through the binding and assert three things: every view field is non-null, the five price fields are BlackFridayGradientTextView instances, and sViewsWithIds holds 35 entries with slots 1 to 35 each used once. A spot check that a few fields, such as `textTitle` and `subWeek`, resolve to the views with those ids would catch any slot mix-up in the translation.